The order detail screen shows only the empty layout skeleton. The receiver's name, phone and address are blank. So are the payment method, the freight, the order number and status, and the total. Every shop block shows two identical placeholder product rows. None of these come from the order that was opened. A buyer who opens a placed order cannot see what they bought, from which shop, at what price or in what quantity. The detail screen should show the order's real data, with each shop listing exactly the lines that were ordered from it.

Each section builder in OrderDetailActivity already receives the order map as map. Right now it only inflates its layout and sets padding on R.id.top. The receiver section never sets name, phone or address. The payment section leaves payment and distribution empty. The sum section sets no total. The header leaves sn and status untouched. The shop block is the worst. It sets padding on commercial_tenant_name but no text, then adds getCartItem() a fixed childItemSize of 2 times. So every shop shows two blank rows no matter what was ordered. getCartItem() takes no argument, so it has no way to fill a row even if it wanted to.

The fix is to bind the fields where the views already are. In the receiver section, content_name, content_mobile and content_addr go into name, phone and address. In the payment section, payment_id becomes a label: "3" reads 货到付款 and anything else reads 在线支付. That matches the cash-on-delivery paytype of "3" the order test checks. carriage is shown behind R.string.freight and the rmb symbol. The sum section shows "总金额：" plus the symbol plus content_total. The header shows content_sn behind R.string.content_sn, and content_status as is. The shop block gets corp_name as its title. Instead of the fixed loop, it walks the order's modules_sub list and passes each line into getCartItem. That method now takes the line and fills the image from content_img, the name, the price from single_price, and the quantity from content_num behind R.string.number. I'll keep the existing padding and sizing calls and chain text or loadImg onto them, rather than restructuring the builders.

I prefix with "" + for plain text fields. A missing key then shows "null" rather than crashing on a null CharSequence. That's acceptable for now, since the order data should always carry these keys. The cast of modules_sub to a list of maps is unchecked. If a shop block ever arrived without modules_sub, the loop would throw. Probably the order service always supplies it, but that's worth checking where the shop maps are assembled. Any payment_id other than "3", including a missing one, reads as online payment.

Other work goes with this. The detail screen can only show per-shop lines correctly if the order was built from a cart that keeps shops apart. So ShopProductsActivity and ShopGridAdapter must actually put the item into CartHelper under its corp_name, instead of only refreshing the badge. Separately, PullListViewHelper must bring the result list back and hide the empty view when a later first page is non-empty.

The order test should go past counting the detail list's five parts. It should check that the receiver, payment label, freight, order number and total match the placed order. Each shop block should carry its corp_name and exactly its own lines, with name, price and quantity. For an order spanning two shops, each block should hold only its own product, not two placeholders.